In SelectionRectangle, the parameters and locals of updateRect, paint, containsPoint and the static getRect accessor carry meaningless names like var1, var3 and var0. A reader cannot tell which double is the x, y, width or height without checking the Rectangle2D calls. Descriptive names are wanted so the class reads clearly and is easier to maintain, with behaviour left exactly as it is.

Right now updateRect takes four doubles named var1, var3, var5 and var7 and passes them in order to rect.setRect. containsPoint forwards var1 and var3 to rect.contains. paint saves the caller's colour in var2, fills the rectangle with fillColor, then restores var2. getRect returns var0.rect. The meaning of each argument comes only from the Rectangle2D signatures, so the names themselves tell a reader nothing. I'll rename them to x, y, width, height, graphics, previousColor and selection, matching the order setRect and contains already expect. Renaming is enough. Adding comments while keeping the old names would still leave the method bodies hard to read.

Parameter names are not part of a Java method's signature, so callers, the Paintable contract and the static getRect accessor are unaffected, and no other file needs editing. I keep the existing comments about restoring colour and the live rectangle because they still hold. The change alters no behaviour. A test, if there is one, only needs to confirm that updateRect followed by containsPoint and getBounds behaves as before and that paint leaves the Graphics2D colour unchanged.